The airtime intro screen shows only the balance state and the transaction history. Customers have no way to see how much they have earned and sold in total. The banner should show total profit and total sales across their loads and packages, taken from the backend's history analytics.

TransactionHistoryUseCaseImpl already pages the history through remoteSource and maps failures into ApiResult. Nothing in it exposes the analytics endpoint, so the banner has no data for totals. I'll add a getAnalytics method that follows the same pattern as the history call. It returns SuccessResult carrying an AirtimeAnalytics of totalProfit and totalSales only when the response is successful and responseData is non-null. Any other response becomes an ErrorResult built from errorMapper's parsed message and the response code. For an IOException, NoConnectivityException maps to EmptyResult and anything else maps to ErrorResult with the localized message.

On the screen side, IntroScreenViewModel gets a nullable analyticsState. The loader only overwrites that state on success, so a failed request keeps the last totals on screen. The banner shows 0 while the value is null and drops fractions with toInt. The load runs in its own launch next to the history so the history is not held up. The Robolectric flow should buy a package, then check "Total sales: Rs. 600" and "Total profit: Rs. 12" back home. That probably depends on the backend stub answering the analytics request, which still needs a look.